The bottom dialog content's padding chain calls a modifier extension, `c()` from `r1`, whose name says nothing about what it does. Anyone reading or maintaining the dialog cannot tell what insets it applies. The code should say plainly that the content is padded for the navigation bar, with the on-screen behaviour unchanged.

In `buildBottomDialogContent`, the padding modifier is built as `Modifier.c()`, then horizontal padding from `HallowTheme.dimens.horizontalPadding`, then bottom padding from `HallowTheme.dimens.bottomPadding`. The `c` extension is imported from `r1`, and its name does not say what it does. The same cryptic helpers show up as `x2_2.c` and `x2_2.b` across other screens. There they are being replaced with `navigationBarsPadding()` and `imePadding()` respectively, so `c` probably means navigation-bar padding. I still want to confirm that in `r1` before relying on it.

The fix here is to call Compose's `navigationBarsPadding()` directly, in the same first position of the chain, and import it from `androidx.compose.foundation.layout`. Keeping the order matters. The inset should come before the theme paddings so they stack the same way as now, and the content should still start at the sheet's top edge. After this, the `r1.c` import is no longer needed here. A screenshot or layout test should check that the sheet's bottom spacing on a device with a navigation bar is the same before and after.